With the gradient off, touching the colour pick bar picks a colour that does not match the swatch drawn under the finger. The error grows toward the right side of the bar. The picked colour should always be the swatch the user actually touched.

In gradient mode the picker scales v by colors.length - 1. The integer part selects the start stop and the fraction blends it with the next, which fits a gradient with length-1 spans between stops. The non-gradient branch reuses that same index i. But onDraw probably lays out colors.length equal swatches when there is no gradient. Indexing by v * (length - 1) therefore lags behind the drawn swatch, and the lag reaches almost a whole swatch near the right end. The fix is to index the plain branch by (int)(v * colors.length) and leave the gradient branch as it is.

The index stays in range because v >= 1.0f and v <= 0 are handled before this point, so v * length stays below length. The comment should now explain both layouts. The test should touch the bar at 0.8 of its width, render the bar, and check that the pixel under the touch equals the picked background colour.